Screens built on the base activity call its view-model binding and edge-to-edge setup under several different names, and neither the base activity nor the base dialog fragment lets callers get at its dispose bag. Callers need those names to work, and need the same dispose-bag accessor on both classes, including from Java, where it is `disposeBagOf()`.

Today `BaseActivity` offers `bindViewModel`, which forwards to `bindEvents`, and `subscribeTo`, which forwards to `observeSignal`. Edge-to-edge setup is reached only through `setupEdgeToEdge`. I will add thin aliases rather than rename anything, so existing callers keep working. `registerViewModel` and `setupViewModel` forward to `bindEvents`; `setupContentView` and `setupBinding` forward to `setupEdgeToEdge`. All of them stay one-line expression bodies, so behaviour is identical to the existing entry point. One edge case: a screen that calls both `bindViewModel` and one of the aliases binds twice. The aliases do nothing to prevent that.

For the dispose bag I add a `getDisposeBag()` function returning the `Disposable`. Kotlin may already generate a JVM getter of that name for the `disposeBag` member, depending on how it is declared. I therefore give the function `@JvmName("disposeBagOf")` to avoid any signature clash, which also gives Java callers an explicit name. The same accessor goes on `BaseDialogFragment` for parity.

A test should check that each alias reaches the same binding or setup path as its original. It should also check that `getDisposeBag()` returns the same instance that is disposed with the screen.